The video preview's time label is sometimes wrong. The seconds can jump ahead of the real playback position, or show a rounded-up value such as a full 60. Progress updates can also show stale or mixed values. The label should show the true elapsed and total time, and each update should be consistent.

In second2String the milliseconds are divided by 1000 into a double and then passed through Math.round. Any fraction of half a second or more is rounded up. The label runs up to half a second ahead of playback. Whether a seconds value can reach 60 depends on how d relates to the minutes part, which I still need to check. A clock should truncate, so I switch to Math.floor. That keeps 0 to 999 ms at "00", and a value like 9.9 s formats as "09" rather than "10". A test should pin down 999 ms → "00", 1000 ms → "01", and a value just under ten seconds.

In the progress update, time, current and the other values are written into a progressData that is not created in this method. It is probably a shared field. If that object is handed off for display while the next tick overwrites it, an update can carry mixed values. I create a fresh ProgressData per tick. I still need to check whether the old field is now unused and can be removed.